MenuItemComponent writes its theme colors and margin dimensions as raw integer resource IDs, such as 2131100695 and 2131166151, instead of symbolic resource references. Nobody can tell which color or dimen a menu item uses in dark or light theme. The literals also break silently whenever resource IDs get reassigned at build time, so the wrong color or margin could appear without any compile error. The component should name its colors and dimensions symbolically, with the same visual result as today in both themes.

Right now MenuItemComponent picks its background, icon tint and coachmark colors by passing bare integers to ifDarkLight and then to resolveColor or ColorPainter.paint. INDICATOR_MARGIN_RES and TITLE_MARGIN_RES are also the raw number 2131166151. The text color and text appearance already use MNColor and R.style, so the file mixes symbolic and numeric references. The numbers only stay correct as long as the generated R class happens to assign the same values, and that is fragile.

I'm mapping each literal to its named resource, the same way the sibling components BulletTextComponent and SwitchComponent are being converted. From those I can cross-check several IDs: 2131100694 is R.color.white, 2131099909 is R.color.iconPrimaryColor, and 2131099877 is R.color.grey_1. The remaining ones resolve as follows: R.color.white_15 and R.color.fillSelectedColor for the selected background, R.color.fillBackgroundColor for the unselected light case, and R.color.grey_4 and R.color.iconSecondaryColor for the disabled icon. Both margin constants become R.dimen.margin_small. They point at the same dimen today, and they still will. Reusing MNColor instead doesn't fit here, because these call sites take color resource IDs for resolveColor and ColorPainter, not MNColor values. So R.color is the right type.

The file already uses R.style, so R is probably imported already; that still needs a check. The companion constants stay const val, which works because R fields are compile-time constants in app modules. A test, or a screenshot comparison, should pin down that selected, unselected, enabled and disabled items render the same colors in dark and light themes as before, and that the indicator and title margins stay unchanged.